In the offline albums screen, album rows sometimes show the wrong subtitle. When the list scrolls and rows get reused, a row can end up reading "N Songs - M Offline" with numbers that belong to a different album. The list behind the adapter is also refilled from a background thread while the UI may be reading it, which can leave the adapter out of step with its data or crash it. Each row should only ever show its own album's offline count, and reloading the cached albums should be safe.

Two things go wrong here. First, after `AudioCacheManager.getCachedAlbums` returns on the worker thread, `mediaSetDetails` is cleared and refilled right there. Only afterwards is `albumsAdapter.updateAlbums` posted to the UI thread. That list feeds the adapter, so the UI thread can bind rows against a list that is half-cleared. I want the clear-and-refill to happen inside the same UI-thread runnable that updates the adapter. `sourceMediaSetDetails` stays the untouched cache-order source that recent sorting restores from.

Second, `loadOfflineCount` starts a thread that counts cached tracks, then hands the result to `showOfflineCount` along with the `TextView` it captured. The RecyclerView recycles that view. By the time the count finishes, the view may be bound to another album, and the old result overwrites the new row's subtitle. I also need to check whether `showOfflineCount` itself moves to the UI thread. I'll post explicitly with `runOnUiThread`.

To stop stale writes, I tag the `TextView` with its `MediaSetDetails` every time `loadOfflineCount` runs, including the cached-count path. In the posted runnable, I only set the text if the tag is still that same `details` object. Identity comparison is enough because the tag is set from the same reference. If nothing else calls `showOfflineCount` afterwards, it can probably go.

Rows with no cached tracks still keep the plain "N Songs" text set in `onBindViewHolder`. A test should scroll quickly through many albums with mixed cache states and check that every visible subtitle matches its own album. It should also trigger a cache reload while scrolling and confirm the adapter doesn't fail.